Our layout bindings and hand-written inflaters look up required child views through our own helper, app.ui.binding7.UiUtils.findChildViewById, which takes the id first and the parent second. AndroidX already ships an equivalent lookup in androidx.viewbinding. We want every binding site, including SliderView's multi-layout binding, to use the standard library lookup so we can stop depending on the in-house helper. Missing-view errors and casts must behave as they do today.

Right now SliderView.createMultiLayoutBinding resolves restLineView, sliderTitleTextView, sliderValueTextView and valueLineView through UiUtils.findChildViewById(id, this). It casts the two text children to ViennaTextView? and calls missingView(id) whenever a lookup returns null. The other inflaters follow the same pattern, and they throw a NullPointerException that names the resource of the first missing child. The need here is to consolidate on androidx.viewbinding.ViewBindings.findChildViewById, not to fix a bug. Its argument order is reversed: the root comes first and the id second. So each call site needs its arguments swapped, not just a renamed receiver. Getting that order wrong would not compile for a View/Int mismatch, which gives some protection. I'm keeping the nullable casts, the missingView fallbacks and the lookup order as they are, so the error paths stay identical.

Each touched file also needs the androidx import added and the UiUtils import dropped. Other files beyond SliderView use the helper too, so I'll search the whole project for any remaining UiUtils usages before the helper can go. I'm assuming the androidx helper likewise searches only direct children. That still needs a look to confirm nothing depended on deeper traversal. A test should inflate SliderView and check that all four views bind. It should also check that a layout missing one child still fails with that child's id.